The shared frame state gives renderers four framebuffers named glTexture1 through glTexture4. The numbers say nothing about each buffer's job, so every renderer's attach, detach and resize hooks are hard to read and easy to wire to the wrong buffer. The buffers should carry names that describe their roles.

VisualizerFrameState exposes four numbered FrameBuffer fields. Every renderer reaches for them by number. ColorfulOrbVisualizer's onAttach draws into glTexture2 using glTexture3 as the orb source, onDetach draws into glTexture2, and onResize works with glTexture1 and glTexture2. The other renderers follow the same pattern. Their comments say things like "glTexture3 drawn into glTexture2", which reads as noise.

I'm going to name the fields by role. glTexture1 becomes screenBuffer, glTexture2 becomes offScreenBuffer, glTexture3 becomes previousBuffer, and glTexture4 becomes transitionBuffer. A plain rename with no behaviour change is the whole fix. Wrapping the fields in accessors or adding an enum would be more churn than the problem calls for. The mapping must be exactly one-to-one, because a swapped pair compiles fine and silently breaks rendering. That matters most in the places that rely on previousBuffer and offScreenBuffer being different buffers, such as EnergySphereRenderer.

Every renderer, the release code that nulls the fields, and any comments naming glTextureN need updating. Whatever allocates and swaps these buffers elsewhere still needs a look too. A grep for "glTexture" that comes back empty, plus a clean compile, covers it. A visual check of each effect, including afterglow trails and resizing, confirms the mapping is right.